When an after-sale is opened from the 退换/售后 list and the request for after-sale types fails, for example because the server cannot be reached, the loading spinner stays on screen forever. It should go away once the request fails, so the user is not left stuck.

In onCreate, AfterSaleSelectTypeActivity calls loadingDialog.show() and then presenter.afterSaleType(...). The existing comment says that only getType dismisses the dialog. The AfterSaleView method hideLoading is overridden with an empty body, so when the request fails nothing hides the spinner. The presenter probably calls hideLoading on failure, which is the usual contract, but I still need to confirm that in the presenter.

The simplest fix is to have hideLoading dismiss loadingDialog. That way the view contract does its job and I don't need a separate error path in the activity. If hideLoading also runs on success after getType has already dismissed the dialog, dismissing twice should be harmless. I also need to update the comment so it names both ways the dialog gets dismissed. A test should open the screen from the after-sale list with the server stopped, check that the lazily created loadingDialog was initialized and shown, and then wait until it is no longer showing.